The install-success handler still uses the old names for the manager's UI handler, its tarot view, the view's "app added" callback and the download DAO's "mark installed" call. The sibling receiver and removal task are being moved to the renamed API, so this handler should be too. Nothing a user sees should change: the same toast, stored state, broadcast, item text and view update.

Right now InstallSuccessTask looks up the package's label and posts it as message what 2 through manager.handler. It then calls addApp, marks the package installed through markInstalled, sends the "com.kiui7.install.success.action" broadcast with pName and key 0, and sets the item text. When addApp returns true and myTarotView is non-null, it calls onAppAdded. PackageChangeReceiver and the removal task are being moved to uiHandler, tarotView, uninstallApp and setSceneText, and the Engine and page classes get renamed too. This task is the remaining caller, so it has to follow. I keep it a plain rename and leave the flow alone. Only addApp and the tarotView null check gate the view call. The DAO update, the broadcast and setItemText still run either way. I reword the comment so it talks about the state instead of a method that no longer exists.

The one change that is more than a name is markInstalled becoming updateState(pName, 4). I am treating 4 as the "installed" state, and I still need to check the DAO to confirm that is what markInstalled stored. A test should check four things. The label reaches uiHandler as what 2. The DAO row ends up in state 4. The broadcast extras are unchanged. tarotView.installApp is called only when addApp succeeds and the view exists, and not when the view is null.